The engine task service has no test of its whole lifecycle. Today nothing checks that the service stays unstarted when no tasks are registered, that a singleton task registered twice runs only once, or that the foreground service schedules its midnight stop and ends its tasks when stopped. A regression test should cover that whole path so later changes cannot quietly break the daily run.

The test class already covers how the guardian binds the task service, but no test drives the path users actually depend on. That path runs from EngineTaskManager registering tasks, through startEngineService launching EngineTaskService in the foreground, to the midnight alarm that stops it. I want one test that walks this end to end under Robolectric. It starts from a clean task list via cleaETasks and first checks that startEngineService with nothing registered starts no service, since nextStartedService should be null. Then it adds the same singleton key "count" twice with CountingTask and checks that the started intent targets EngineTaskService.

Once the service is created and given its start command, I wait until CountingTask's started count is exactly 1. That pins the singleton behaviour. I also assert a foreground notification exists and that the next scheduled alarm fires at DateUtil.getNextDayStartTime("0:0"). For shutdown, I call stopEngineService, which probably sends the same broadcast the alarm triggers. I wait for isStoppedBySelf, destroy the controller, wait for stopped to reach 1, and confirm the foreground state ended. The tasks run on other threads, so each step uses await instead of asserting right away. The test ends with cleaETasks so no registration leaks into other tests. The counters must also be reset correctly between tests, which still needs a look.